The Cursed Beast has two combat problems. When its grasp ends, the final squeeze and the slam fall on the same tick, and the slam is swallowed by the invulnerability frames the squeeze just opened. The player only loses the slam's amount in total, so the squeeze is effectively wasted. The slam should land in full on top of it. Separately, the beast can open with its heavy combo again and again at mid range, which is relentless and dull. After two heavy combos in a row, the third should become a plain basic attack that hits exactly once.

Today the grasp lifts the player above the beast and squeezes them, and it ends with a slam on the same tick as the last squeeze. The existing test shows the result. Across that tick the player loses exactly the slam damage. The squeeze lands first and opens the hurt cooldown, and the slam then arrives inside those frames. The damage rules only apply the part of a hit above the previous amount, so the two together cost the player no more than the slam alone. The test comment even treats this as intended, but the grasp's finishing blow ought to come on top of the squeeze rather than merge with it.

I could move the slam one tick later so the frames have passed. That would shift the timing the grasp test already pins: the player is at beast height plus 2.6 after 43 ticks, then drops below plus 2.0 with confusion on the next tick. So I keep the slam on the shared tick and have it count as a fresh hit, probably by clearing the victim's invulnerability just before the slam is applied. The test then expects the squeeze's 3 plus the configured grasp slam damage, and still checks the drop and the confusion.

The second need is variety in the beast's attack choice. At about 3.4 blocks, with unlucky rolls, it picks the heavy combo ("punch3") every time. I want the beast to count how many heavy combos it has started in a row. When a third would start, it launches "basic_attack1" instead. The counter probably has to reset whenever a different attack is chosen, so the rule only caps consecutive heavy combos and does not ban them. The substitute must also behave like a real basic attack. It should deal the basic-attack damage once and carry none of the combo's hit frames, or a second helping of damage would defeat the point.

One edge case matters here. After the substitute starts, the player may step out of the beast's reach. The beast should then start nothing new, and the substitute's single hit should still be counted exactly once, not zero times and not repeated. Whether the hit resolves against a target that has moved out of reach depends on how the attack frames check range, and I need to look at that code path.

To test this without relying on luck, I replace the beast's random source through reflection on the entity's "random" field. The replacement returns 0.39 for every float and double, and the top of the range for bounded ints, which makes the heavy combo the choice each time. Each tick I pin both entities in place, call doHurtTarget, and read the triggered animation from "attackController". I record it and stop it so the next choice can happen. The launched sequence must be punch3, punch3, basic_attack1. Then I hold the player at x 4.6 for 60 ticks and check the health drop equals the configured basic-attack-1 damage exactly.

Other suites lean on hurt detection. The full-hit counting in the combat tests should recognise a fresh hurt whenever hurtTime is set again, not only when it equals hurtDuration. With the slam now forcing a fresh hit, that helper is worth checking alongside this change.